On the game detail screen, tapping Download or Update for a game that has no download URL at all (null, not just an empty string) crashes the app instead of showing the "download failed" dialog. A missing URL should be handled the same way as an empty one: show the failure dialog and keep the screen usable.

Right now the click listeners that downloadCase and updateCase set on binding.downloadButton check game.getDownloadUrl().isEmpty(). If the GameUI comes through with a null download URL, that call throws a NullPointerException inside the click handler, and the user never reaches the HelpUtils.showCommonDialog failure path. Probably the data mapping can leave the URL unset. I could normalise null to "" where GameUI is built, but that spreads the fix across files and leaves these guards fragile. Switching both checks to TextUtils.isEmpty covers null and empty in one call, and it is already on Android. Both the download and the update branch need the same fix.

The existing test that shows a game with an empty URL should now pass null instead and keep checking that clicking the button produces the failure AlertDialog. It should be renamed to say "missing" rather than "empty". I also drop the redundant setClickable(true) from DownloadProgressButton's constructor.